Endpoint paths such as "processMobile/getOrgUserInfo" and "processMobile/approvePro" are typed out as string literals at every call site in the approval screen and across other activities. If the backend renames a route, every copy has to be found and edited by hand. Each endpoint path should be defined once in a central place and used from there.

Right now ApproveActivity builds two request URLs by appending hard-coded path strings to AppConfig.BASE_URL. One is for the org user list, "processMobile/getOrgUserInfo". The other is for the approve/terminate call, "processMobile/approvePro". The same "processMobile/approvePro" literal also appears in ApprovalOpinionActivity. Other screens carry their own literals too, for experience photos, rewards, integral, wishes, videos, party news, process types, drafts, banners, notices and password change. A typo in any one of these would fail quietly at runtime.

AppConfig already holds BASE_URL, so I'll add path constants next to it and use AppConfig.GETORGUSERINFO and AppConfig.APPROVEPRO here. I'll make the same kind of swap in the other activities. I'm not adding a helper that builds the whole URL, because that would change every call site's shape for little gain. The constants have to keep exactly the old strings, including case, as in "VideoMobile/getVideoList", so the requests stay byte-identical. A simple check is that each constant equals its former literal. It's also worth searching for any remaining literal paths passed to OkHttpUtil.post.